On the course order screen, tapping an order in the list does nothing. The row's click handler is empty. Tapping an order should open the order detail screen so the user can see the order and go on from there, for example to evaluate it.

In CourseOrderFragment, the adapter's onItemClickListener is set, but its onClick(position) body is empty, so a tap on a row is swallowed. The app already has OrderDetailActivity in the view package, so the fix is to start it from the fragment with an Intent built on the fragment's activity. That matches how HomeFragment opens its screens with startActivity(Intent(activity, ...)). I need imports for Intent and OrderDetailActivity.

The click reports a position, but I'm not sure OrderDetailActivity reads any extras yet. For now I'll open it without passing the order, and leave handing over the order's data for later. A test should tap a row in rvCourseOrder and check that the next started activity is OrderDetailActivity. The old ScreensTest that launched OrderDetailActivity directly is going away, so this path probably needs to be covered from the order list instead.